The deep-linking screen no longer builds against the current versions of the components it uses. The startup worker, the login-state check and the base screen class have all moved on, and the Koin-provided shop-id use case no longer resolves cleanly now that the fragment is Hilt-generated. The screen should compile again and keep working as before: resolve the link, redirect, kick off startup work, and send users home when login fails or is cancelled.

Today the fragment extends Hilt_DeepLinkingFragment but gets GetShopIdUseCase through Koin's `by inject()`. The Hilt-generated base class probably has its own member named inject, and a member wins over the imported extension, so the delegate resolves to the wrong thing. I'd rather import Koin's extension under an alias, koinInject, than move the use case into Hilt, because that would mean touching how the use case is provided elsewhere. After a redirect the fragment calls StartupWorker.initLogging(). That entry point has gone, and StartupWorker.schedule() is what should run now, so startup work is queued as a job rather than run inline. UserNameManager.isLoggedIn is now a function, not a property, so the check in onActivityResult needs a call.

The base screen class now also asks for setupTabsContent. This screen has no tabs and only redirects, so a no-op next to setupHeader and setupFooter is enough. The logic in onActivityResult stays as it is: redirectWithResponse runs only if the result is RESULT_OK and the user is logged in, otherwise the user goes home. A test should pin that branch down for all three cases: OK and logged in, OK and logged out, and cancelled. It should also check that a successful redirect schedules the startup worker before the activity finishes. Other screens that use initLogging or the old property form probably need the same updates and still need a look.